On the vertical date slider, when the canvas has no data exactly at the slider line, the fallback bar lookup uses the raw touch/input x instead of the line's position. This can report a snapshot for the wrong bar. The fallback should match the bar under the slider line.

In both places where the slider resolves its snapshot, the code first computes lineX from getLinePosition() and asks chartHost.getCanvas().getDataAt(lineX). When that returns null, it falls back to findBarAt(x). Here x is the incoming coordinate, not where the line is drawn. If the line position differs from x (snapped, clamped, or offset), the first lookup and the fallback search different positions. The shown value then disagrees with the line whenever the fallback path runs.

The fix is to pass lineX to findBarAt in both branches, so both lookups use one coordinate. I don't need to change findBarAt itself. The x parameter probably still drives the line movement elsewhere, so I leave it alone. A test should place the line where getDataAt returns null while the raw x falls on a different bar than lineX. It should assert that the snapshot comes from the bar at lineX.